The callback that finishes video processing in ActionDispatcher hides the loading overlay and shows failure or cancel toasts using bare numbers for visibility and toast duration. It also uses a redundant cast on the overlay view. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, stated with the standard named Android constants, matching the cleanup going on across the other UI classes.

Right now ActionDispatcher hides binding.frameLayoutLoder in three places: the non-255 failure branch, the 255 cancel branch, and after startActivityWithLogging on success. Each time it casts the field to FrameLayout and calls setVisibility(8). The two toasts pass 1 as the duration. 8 is View.GONE and 1 is Toast.LENGTH_LONG, so nothing is broken. A reader just has to know the magic numbers, and the cast suggests the binding field has a looser type than it probably does. Since setVisibility is defined on View, the cast adds nothing in any case. The neighbouring classes are getting the same treatment. ProcessCallback swaps 8 for View.GONE, HintDismissListener swaps 0 for View.VISIBLE, and SalesPageFragment drops its casts and uses Color.WHITE.

I'll import android.view.View, use View.GONE and Toast.LENGTH_LONG, and drop the FrameLayout cast. GONE must stay GONE rather than become INVISIBLE, so the overlay still takes no layout space. The LENGTH_LONG duration and the toast texts stay as they are. The FrameLayout import may now be unused here, and that is worth a check. No behaviour changes, so a test would only need to confirm that the overlay ends up GONE on the failure, cancel and success paths, and that the toasts still use the long duration.